The ARAA compliance check still calls the old names of the project, lint-utility and waiver helpers, which are being renamed across all OVM compliance checks. Once those renames land it will no longer build. It needs to work against the renamed helpers without changing its behaviour. It should still flag each agent that holds no other agents or drivers, with the same message, and still honour file waivers. That keeps it consistent with sibling checks like ARSAb and R_1260.

Right now CheckARAA gathers parent classes from project.getIncludedClasses(). For each agent it calls checkCanceled(), resolves each field's class through LintUtils.getFieldClass and reports missing sub-agents with addError. isFileExcluded goes through project.getWaivers().isWaived. The surrounding API is being renamed. The class listing becomes getAllNonXVMClasses, the loop poll becomes checkTimeout, and field resolution becomes LintUtils.getClassOfField. Reporting uses addHit, and waivers move to getProjectWaivers().isPathWaived. CheckARSAb and Check_R_1260 are getting the same treatment, so I follow that mapping exactly rather than adding local shims or aliases here. Shims would only leave two vocabularies in the code.

The logic itself stays as it is. The resolver is still built with getResolver(agentClass, agentClass.getRfProject(), 6). Virtual agents are still skipped, and fields whose class can't be resolved still don't count. The error text "'<name>' doesn't contain other agents or drivers!" is unchanged, and a null file is still treated as not waived. I should still confirm that getAllNonXVMClasses returns the same set getIncludedClasses did. The name hints it might leave out library classes, which would shift which parents end up in parentsUsedByAgents. I also want to check that checkTimeout aborts the same way checkCanceled did. Other checks outside this file need the same renames, probably via compiler errors. A test should pin down that an agent without agent or driver fields gets exactly one hit with the unchanged message, and that one holding such a field gets none. It should also confirm that a waived file produces no hit.